The lazy presenter creates and checks its lazy-load subject through cryptic short methods (`h()`, `c()`) that no longer line up with the RxJava subject API the project is moving to. I want it using the standard named factory and completion check, so that it compiles against that API and is readable.

Today `initLazySubject` builds `lazySubject` with `BehaviorSubject.h()`. `emitLazyTrigger` guards on `!lazySubject.c()` before it calls `onNext(true)` and `onComplete()`. Its comment even names `c()` as the thing that skips the emit. Other classes are moving to `io.reactivex` types, where `e_2.h()` becomes `PublishSubject.create()` and `.c()` becomes `hasComplete()`. So this presenter has to follow, or it will probably stop compiling once the old subject type is gone. I still need to check that this file's import of `BehaviorSubject` points at `io.reactivex.subjects`.

The behaviour should stay the same. A null subject, or one that has already completed, is still skipped, so a second call to `emitLazyTrigger` does nothing. I'm also updating the comment so it names `hasComplete()`. A test should check three things: the first trigger emits true and then completes, a repeat call emits nothing more, and calling it before `initLazySubject` is harmless.